The hotspot stock pager adapter keeps its page fragments in a static map that every instance shares. Creating a second adapter replaces the fragments for pages 0 and 1, so an older adapter starts returning the new adapter's fragments. Each adapter should keep its own pages.

Right now mSavedFragment is a static HashMap. The HotspotStcokFragmentAdapter constructor puts a new HotspotStockContentFragment at key 0 and a new QuantificationPatternFragment at key 1. Because the map belongs to the class, the latest construction overwrites those entries for every live adapter. Any earlier adapter still attached to a pager then hands out fragments it never created. The class comment even says all instances share the same two fragments, and that comment is the design flaw.

The smallest fix is to make the map an instance field. Then each constructor fills its own keys 0 and 1, and nothing leaks between adapters. I will also reword the class comment and the constructor comment to match. The lookup code probably reads the map by key, so it should need no change, but I still need to check that nothing else reads the map through the class name. A test should build two adapters and check that the first one still returns its own fragments at positions 0 and 1 after the second one exists.